Our code uses a separate ValueProvider interface alongside the standard javax.inject.Provider. MultiPurposeAdapter and several other classes implement or accept ValueProvider, so they cannot be passed where Dagger expects a Provider. Use the standard Provider directly everywhere and drop the redundant abstraction, keeping behaviour unchanged.

MultiPurposeAdapter has no target object. It chooses behaviour purely by its kind field, and it implements ValueConsumer, ListCheck, Predicate2, Observer3, ValueProvider and Converter. Because ValueProvider sits beside javax.inject.Provider, which the generated components and factories already use, anything typed as ValueProvider is a parallel type. It does not fit Provider-typed fields such as those in the Dagger components. I will make MultiPurposeAdapter implement Provider directly and import javax.inject.Provider. This assumes the supplying method has the same name and shape as Provider's get(). I still need to check that against the existing method body, and a kind that reaches the default branch still has to return a value that fits.

This is not a change to one class. FieldSupplier, TextProvider2, ModelProvider2, ProviderDataSource and the DaggerPassportProcessGlobalComponent fields all have to move to Provider, and the ValueProvider import in the component goes away. ValueSupplier2 is the exception. Its users call invoke, so it should extend Function0 rather than Provider. A test should check that an adapter of each kind can be assigned to a Provider and that get() returns the same value as before.